The binding classes, starting with NoteViewerBindingImpl, map views to binding slots in sViewsWithIds using hard-coded numeric resource ids such as 2131361966. These values break silently whenever the resource table is regenerated, and nobody can tell which view each one means. The mapping should refer to the actual view ids so it stays correct and readable.

In NoteViewerBindingImpl, the static block fills sViewsWithIds with six raw integers mapped to slots 6 through 11. Each integer is a compiled id value. If layouts or resources change and aapt assigns new numbers, these literals point at the wrong views or at nothing, and binding lookups quietly return null. The same numbers recur across the other binding classes: 2131361966 in SearchBindingImpl and NoteInputBindingImpl lines up with the coordinator, 2131362277 with recycler_view, 2131362414 with toolbar, and 2131361870 with root. So I can replace each literal with its symbolic reference: R.id.coordinator, R.id.swipe_refresh, R.id.recycler_view, R.id.toolbar, R.id.title_text and R.id.root. This needs an import of com.blackstar.apps.simplenotepad.R.

I keep the slot numbers exactly as they are, because the binding's view array depends on that ordering. I could regenerate the whole file, but that would churn far more than needed. ListItemBindingImpl, SearchBindingImpl and NoteInputBindingImpl get the same treatment so the pattern stays consistent. A useful test inflates the note viewer layout and checks that swipe_refresh, recycler_view and toolbar resolve to non-null fields. I should also confirm that every named id really exists in R, so the build fails loudly if one is missing.